The success and failure handling in ResponseCallback is hard to read. In the success path the response body passes through several throwaway local variables with generic names like str, str2 and jSONObject. The failure handler's throwable parameter and the constructor's parameters (apiService, map) also have unhelpful names. Anyone tracing a request's result has to keep mapping these aliases back to the real fields. The wanted result is code that reads clearly and uses descriptive names, with exactly the same behaviour for every success, error and null-argument case.

Right now, when the body is non-null, onResponse copies it into a second ResponseBody variable and reads it into str. It parses that into jSONObject and then copies apiHandler, requestId and this.params into further locals before calling onSuccessResponse. None of these copies does anything. I'll read body.string() into a named bodyText, parse it into json, and pass apiHandler, requestId and this.params straight to onSuccessResponse. The null-body branch that calls Intrinsics.throwNpe stays as it is. So do the surrounding try and the order of calls.

In onFailure I only rename th to t. The null checks, the call to onRequestFinished before dispatching, and the instanceof chain stay the same. That chain tests HttpException first, then UnknownHostException, then IOException, and I keep that order because UnknownHostException, a subclass of IOException, must be matched before IOException. The messages and codes passed to onErrorResponse also stay the same. I considered collapsing the HttpException and IOException branches since they produce identical calls, but that would change the structure, and I want this to be purely a naming cleanup. The constructor parameters become apiHandler and params to match the fields, which means the field assignments must keep the this. qualifier.

The same cleanup is happening in ApiService's abstract method parameter names and in the other callers. Parameter renames in Java don't affect overriding or call sites, so nothing else has to change to compile. A test should check three things. A non-null body produces one onSuccessResponse with the parsed JSON, the same requestId and the same params map. Each exception type maps to the same onErrorResponse arguments as before. onRequestFinished still fires before the error callback.